Clean up dead locals in JLauegram2. `isAllowed` allocates a temporary hkl array that is immediately overwritten and never used. The hex-lattice branch of the limit calculation declares a `max` variable that nothing reads. These add noise and compiler warnings, and behaviour should stay exactly as it is.

In `isAllowed`, the code creates a new three-element int array, `tmpHkl`, and then at once assigns the `hkl` parameter reference to it. The allocation is discarded, and nothing in the lines that follow uses `tmpHkl`, since the loop works on the method's other state. Separately, the hex branch divides `hLimit`, `kLimit` and `lLimit` by `hexFactor` and then declares `float max=hklMax`, which goes out of scope at the closing brace without being used. Both are plain dead code. The first also costs a needless allocation on a method that is probably called for many reflections.

I'm deleting both declarations outright rather than wiring them into anything. Nothing depends on them, and because `tmpHkl` only ever aliased `hkl`, no copy semantics are lost. I'll check the rest of the `isAllowed` body to confirm `tmpHkl` isn't referenced further down before removing it. No other edits are needed. A regression check should show that allowed/forbidden reflections and the displayed hkl-limit tooltip are unchanged.